The level editor checks for right-clicks against the bare number 1. Anyone reading it has to rely on a nearby comment to know what that means. The right-click checks that place a new ball, or pass a click through over an existing ball, should state their intent directly. Behaviour must stay unchanged.

LevelEditScreen has two input paths that test `button == 1`. In the content listener's touchDown, it creates a Ball whose index is the current line's list size, adds it to allBallsList for current_line, and centers it on the click point. In the per-ball listener, it returns false so the click passes through to the content listener. Only a comment ("Button 1 is the right mouse button") explains the number. If someone edits one check but not the other, they can easily drift apart.

libGDX already names this value, so I'll compare against Buttons.RIGHT, imported from com.badlogic.gdx.Input, rather than add my own constant. That keeps both checks on the framework's definition, and nothing new gets introduced. Since Buttons.RIGHT is 1 in libGDX, behaviour doesn't change. A test should confirm that a right-click on empty content and a right-click over an existing ball each still add exactly one ball to the current line at the click point, and that left-clicks still don't.